The discount card list handler is hard to read because of its local names. The parsed Gson result is called responseJson, which makes it look like a raw JSON object when it is really a Results instance. The loop variable for a single DiscountCard is called cards, which reads as a collection. Other fragments are getting the same kind of naming cleanup. I want these names to say what they hold, so the type-1 and type-2 filtering logic is easier to follow and review. Behaviour must stay exactly the same.

In the success listener, the response string is parsed with gson into a Results object, and that object is held in a local called responseJson. Its code is checked for 200, then 1005, and anything else sends 400. On 200 the body is read as an ArrayList of DiscountCard. When flagCard is false, each card is filtered by its productId and type. Type 1 is kept on the first matching cart product. Type 2 sums boxPrice times cartNum over the matching products and is kept if that total is above zero and at least getMinPrice(). The per-item variable is called cards, so a line like discountCards.add(cards) reads as if a whole collection were being added, and that is confusing right next to discountCards.

I'll rename responseJson to results and cards to card. Both are purely local, so nothing outside the method depends on them. I'm keeping the other names as they are: bodys, priceToal and discountCards also read oddly, but renaming them would widen the change. priceToal in particular is referred to by name in the nearby comments. I need to update every use of the two names: the parse, the 200 and 1005 checks, the body read, getProductId, getType and getMinPrice, and both add calls. Missing one would not compile, so the compiler will catch it. I also need to make sure neither new name clashes with anything in scope. The loop is inside an anonymous listener, so card and results should be free there, but that is worth a quick look.

Nothing about behaviour changes. Null or empty bodies still leave pageNum alone, and the handler messages stay the same. A test only needs to confirm that filtering still gives the same discountCards for fixed type-1 and type-2 inputs, and that the 1005 and 400 paths still send those codes.